Across the app, activities and fragments look up their views with an explicit cast on every `findViewById` call, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Our current support library and compile SDK make these casts redundant. They add noise to long init methods and produce lint warnings, and they repeat type information the field declarations already carry. Please remove the redundant casts in the cricket score screen, and in the other screens that follow the same pattern, so view lookups read cleanly. Behaviour must stay exactly the same.

In `CricketActivity.initViews()`, every view is fetched with a cast that matches the declared type of the field or local it is assigned to. Examples are `savedButton` as a `Button`, `scrollView` as a `NestedScrollView`, the four team arrows and the two flags as `ImageView`, the four team `RecyclerView`s, many `TextView`s, and the team and status `RelativeLayout`s. The same holds for the local `Toolbar` and for `swipeRefresh` as a `SwipeRefreshLayout`. The casts date from when `findViewById` returned a plain `View`. Now it is declared generic, as `<T extends View> T`, so the compiler infers `T` from the assignment target, and the cast only repeats that. That is why lint flags them.

The fix is to drop each cast and leave the assignment as it is. I keep the existing field types and do not switch to view binding or some other lookup helper. That would be a much larger change touching layouts and build config, and the goal here is purely cosmetic. Inference covers every case in this file because each result goes straight into a typed field or a typed local. None of them is used inline in a way that would need a cast to pick the type, such as calling a subclass-only method directly on the result of `findViewById`. That would be the one case to watch for. If such an expression existed, removing its cast would infer `View` and fail to compile. Statements like `rootView.findViewById(R.id.savedButton).setVisibility(View.GONE)` in the shelf fragment already work without a cast, because `setVisibility` lives on `View`.

Runtime behaviour does not change. With erasure, the generic method still inserts a checkcast at the call site for the inferred type. So if a layout id ever pointed at the wrong widget type, we would still get a `ClassCastException` at the same assignment as before. Nulls pass through the same way, so an id missing from the layout still surfaces as a `NullPointerException` on first use. Examples are `alertIcon.setColorFilter` and `team1List.setLayoutManager`. The surrounding logic is untouched: the layout managers and nested-scrolling flags, the "No Internet Connection" text, the click listeners, the `getIntent().getExtras()` reads, the toolbar setup and the refresh listener.

The same pattern applies to the other screens I am sweeping. These include `ShelfFragment`, which goes through `rootView.findViewById`, `GoToTitleActivity`, `ClipsListActivity`, and `NativeVideoPlayActivity`. `ClipsListActivity` has `PullToRefreshGridView`, a third-party view type. Inference still works there as long as that class extends `View`, which it must for `findViewById` to have returned it at all. `NativeVideoPlayActivity` already has one uncast lookup (`commentET`), which shows the generic signature is available in this build. I also need to check that `compileSdkVersion` is at least 26 in every module I touch. Otherwise the generic overload is not there and these edits will not compile.

Once the casts go, some imports may become unused, so I should re-check imports afterwards. In this file the types are all still referenced by field declarations, so the imports likely stay.

For testing, a clean compile is the main check, since any mismatch would appear as a type error there. Beyond that, a smoke test that launches the cricket screen with `cricketAL` and `index` extras should pin down that views inflate and bind. It should also confirm that tapping a team layout still toggles it and that swipe-to-refresh still fires. Nothing else should need new coverage.